The agent screen's Config tab currently shows only an "open on the web" button that links to the agent page. The agent's actual configuration, such as its instructions, is not displayed anywhere in the tab. The tab should instead show the agent's config cards, with the web link to the agent page still available. Users need to be able to see how the agent is set up without leaving the app.

Today OpenWebButtonLambda is a two-argument composable lambda, a Function2 taking a composer and a changed mask. If the mask says nothing changed and the composer can skip, it skips. Otherwise it calls UiHelpers.openWebLink with WebPage.Agent and onOpenWeb. So the Config tab's content is nothing more than that single link. The section that hosts it is meant to hand its loaded content, the AgentConfigUi, to the lambda, but a Function2 has no place to receive it.

I'll make the lambda a Function3 that takes the config as its first argument. It will delegate to UiHelpers.agentSection, passing the config cast to AgentConfigUi, onOpenWeb as a Function1, the composer, and 0. agentSection becomes responsible for both the cards and the web link, so this lambda no longer needs WebPage or the skip check. That skip logic probably belongs inside agentSection now. Still, I need to confirm agentSection really renders the web link and handles skipping, and that every caller constructing this lambda supplies the config. A test should show that the tab displays the instructions card and that the web link still calls onOpenWeb with the agent page.